In the eligibility verification flow, the beneficiary identifier and the biometric template come in as raw bytes. They are turned into text for the Progress side and later turned back into bytes for the TISS response. Both steps use the JVM's default charset. The bytes that come back can therefore differ from the bytes sent, depending on where the connector runs. This matters most for the biometric template, which is arbitrary binary data. Any byte array should round-trip through the Progress string field unchanged, on every platform. The same holds for the other TISS transactions that carry these fields.

Today the request builder converts getIdentificadorBeneficiario() and getTemplateBiometrico() from the incoming verificaElegibilidade with a plain new String(byte[]). That string goes into setidentificadorBeneficiario and setTemplateBiometrico on the Progress data object. On the way back, buildCtElegibilidadeRecibo calls getBytes() with no argument on the strings that return in getRecebElegibilidadeRespelegProgressData(). The comment above the request code says outright that both directions use the platform default charset.

That is the root cause. With a multi-byte default such as UTF-8, byte sequences that are not valid UTF-8 decode to replacement characters, and the original bytes are lost for good. A biometric template is opaque binary, so this is likely for any real template. Even when the bytes survive, the result depends on the JVM's file.encoding, so two deployments can behave differently.

I want a charset that maps every byte value 0–255 to exactly one char and back. ISO-8859-1 does that. I'll pass StandardCharsets.ISO_8859_1 explicitly to both the String constructor and getBytes. I also considered Base64 and moving to UTF-8. Base64 would change what the Progress side stores and reads, so the AppServer procedures would need changes too. UTF-8 does not fix the lossy decode. Keeping the field a String and changing only the charset leaves the Progress contract alone, while making the Java side deterministic and lossless.

Edge cases need little thought. The null branches still set an empty string. The response side still skips empty or null strings, so no empty array appears. Strings that hold chars above U+00FF cannot come from our own decode, but the Progress side might return one. ISO-8859-1 encoding turns such a char into '?', which is no worse than what a single-byte default charset does today. Plain ASCII identifiers give the same bytes as before under any ASCII-compatible default.

Every place that does this conversion has to change together, or the round trip breaks. That covers this class and the sibling VerifyEligibilityImpl variants, which each need the StandardCharsets import and the same four call sites. It also covers ProcedureSolicitationStatusImpl, where identificadorBeneficiario and templateBiometrico go through the same conversion. Other TISS transaction classes with these fields probably need a look too. I'll also update the comment so it names ISO-8859-1 and not the default charset. A test should feed a byte array holding all 256 values as the template and identifier. It should check that the Progress data object gets a string of matching length, then build the receipt from that string and assert the arrays are equal. It should run under a UTF-8 default charset, which is where the old code fails.